The Recordings page that each record kind opens on (for example "at" opening on "atTreating", or "osam" opening on "sickCompleted") can only be remembered by the main view model. Screens built on the diary view model have nowhere to keep or read that choice. It should be available to them too, under the names screens already use.

Right now the selected-tab map (selectedTabs, with its alias tabSelections) is declared in MainViewModel, which extends DiaryViewModel. Code that holds only a DiaryViewModel therefore cannot keep the per-kind tab choice. I'm moving the map up into DiaryViewModel, next to selectedFarmIndex and its alias positionValue, and deleting it from MainViewModel. MainViewModel inherits it, so its existing callers keep working with the same names and type. If I left the copy in MainViewModel, the subclass would redeclare a property the base now has, so it has to go.

I'm also adding actionMap as another getter over the same state. Some callers probably use that name. All three names must share one MutableState, so a write through one is seen through the others. A test should check that, and that the map starts empty.